The customer service chat screen's view model and its list adapter disagree on how a conversation is described. The view model builds its FAQ entries and chat messages from one set of types, while the adapter that draws the chat renders a different set. Because of this the screen cannot show its opening FAQ card, the user's messages, or the reply that follows them. The view model's state should carry exactly what the chat adapter renders, so the screen builds and shows the FAQ list, user text and fallback reply correctly.

Right now `CustomerServiceMviViewModel.State` holds `faqList` as a list of `Faq` and `messages` as a list of `ChatMessage`. After loading, it seeds the conversation with `ChatMessage.Greeting`. When the user sends text, it appends `ChatMessage.UserText(text)` followed by `ChatMessage.TypingIndicator`. The activity is moving to `ChatAdapter.submit`, which takes the messages, the FAQ list, the avatar URL and the reply text. That adapter works with `FaqItem` and `ChatMessage2`, so the state types have to match it rather than the adapter being bent to fit the old ones.

I'll switch both state lists to those types. The first message after load becomes the `ChatMessage2.FaqList` singleton, so the FAQ card is what opens the chat. After the user's text I'll append the `ChatMessage2.Fallback` singleton, which presumably renders `defaultReplyText`, or the activity's string resource when that is blank. The mapping of loaded items stays as it is: a trimmed blank title drops the entry, and a missing id becomes an empty string, now passed positionally into `FaqItem`. I'm also spelling out `MviDelegate<State, Intent, Effect>`, because relying on inference from `::reduceState` is brittle once the intent type the activity sends changes from `Intent2` to `Intent`. Whether anything else still refers to `Intent2` still needs a look.

The comment about the typing indicator is no longer accurate once the appended item is a fallback reply, so it should probably be reworded. Each send now adds another fallback entry, and nothing here deduplicates them. Tests should check that a successful load yields exactly one FAQ-list message and that blank-titled FAQs are filtered out. They should also check that an entry with a missing id keeps an empty id, and that sending text appends the user message followed by one fallback entry.